When no filter is active in the participant list, adding participants (singly or in bulk) makes each one appear twice. The list should show each added participant exactly once, whether or not a filter has been applied, so users don't see duplicate entries.

In ParticipantAdapter, both add and addAll append the new items to allParticipants and then also to visibleParticipants. That is only correct when the two are separate lists. The cause of the duplicates is probably that, when no filter is active, visibleParticipants refers to the very same list object as allParticipants. That needs confirming in the constructor and the filter-reset path. If so, every item gets inserted into the one shared list twice.

I could instead always copy the list when clearing the filter, but that means changing code paths I'd have to re-check. The smaller fix is to keep the aliasing and skip the second insert when the references are identical, using a reference comparison rather than equals. With a filter active, the lists are distinct and both still get updated, so that path stays the same. A test should add items with no filter and check the count, add them while filtered, and check that addAll behaves the same way.